Turning off staff mode with /mod leaves the player with an empty inventory and still in creative mode. Whatever they carried before enabling staff mode is lost. Turning staff mode off should give back their previous items and armour and put them back in survival.

Right now, enabling /mod clears the inventory and hands out the staff tools. Disabling it clears the tools and the gear again and sends the "disabled" message. Nothing remembers what the player held beforehand, and the game mode stays CREATIVE. The fix is for Staffmode_CMD to keep, per player name, the inventory contents and the armour contents from the moment staff mode is enabled. On disable it restores both, removing the entries as it goes, and sets the game mode to SURVIVAL. I key by name because that matches the existing name lists. Armour needs its own save because getContents and getArmorContents cover separate slots here. Both copies of Staffmode_CMD need the same fix.

In the tests I give the player items before /mod, for example ICE in slot 39 and TNT in slot 0. After /mod is disabled, "look" should show exactly those items again and SURVIVAL instead of CREATIVE. The troll variant then shows its Troll Menu TNT, captured before staff mode, together with the restored ICE.